In the region fragments, each game button's onClick builds the per-game draw layout (how many balls in each row, their range, and the ball and star drawables) into a local called annual_bill_user_amount_config. The name has nothing to do with bills, users or amounts, so anyone reading or adding a game is misled about what the array holds. I want this local to have a name that says what it is, a set of ticket sectors or rows, used the same way in every region fragment. Nothing a player sees or does should change.

Today each onClick in FragmentEuroOthers first returns early if regionSelector.checkerLoad is still queued on regionSelector.handler. Otherwise it declares an int[][] local set to null and switches on the view id. Each game case fills that local with one or more rows and passes it as the last argument to regionSelector.gotoNextActivity. EuroMillions, Eurojackpot, EuroDreams and French Loto pass two rows, a main set and a second set. Irish Lotto, Daily Million, EuroMillions Hotpicks and French Keno pass one row. Each row starts with a ball count and ends with two drawable ids. The default branch leaves the local null and calls nothing.

The problem is only the name. annual_bill_user_amount_config suggests billing or a user setting. The value is a list of sectors of a ticket, one per row of balls. It is unclear why it got that name, but it misleads anyone who reads the code or copies a case to add a game. The same name appears in FragmentDelaware and FragmentDC with the same pattern, so the confusion spreads across regions.

I am renaming the local to sectors and using that name everywhere the pattern occurs, so the fragments stay consistent. I considered going further: pulling each game's array into a named constant, or adding a small typed class so the fields are named instead of positional. Those would help readability more, but they change what gotoNextActivity receives and touch the receiving activity. This task is a clarity fix that should not change behaviour, so a plain rename of a method-local variable keeps the risk close to zero. A typed sector structure can come later as a separate task.

The edge cases are few but worth checking. Because the local is declared inside onClick, a field named sectors in the same class would be shadowed without any compiler warning. I need to confirm that none of the touched fragments already has a member with that name. The hotpicks and keno cases read euromillions_hotpicks_amount and keno_amount when the button is tapped. The rename must not move those reads or turn the arrays into anything shared. The arrays keep being built fresh on each tap, exactly as they are now. The null initial value and the default branch stay as they are.

Beyond this file, the same rename applies to FragmentDelaware and FragmentDC, and probably to the other region fragments that follow this onClick shape. I will search the project for every occurrence of annual_bill_user_amount_config so none is left behind. I should also look at the parameter name in gotoNextActivity and at any extras key the next activity uses. If they still carry the old wording, they are worth aligning, but only where that stays purely internal. Comments that mention the array should talk about sectors or rows.

No behaviour changes, so a test should confirm that nothing moved. For a few representative buttons, such as a two-row game like EuroMillions, a one-row game like Irish Lotto, and a variable-count game like French Keno with a chosen keno_amount, the test should check that gotoNextActivity receives the same row count, the same values in each row and the same trailing integer argument as before. It should also check that an unknown id still opens nothing, and that taps are still ignored while checkerLoad is pending. A clean build across all renamed fragments is the main guard here.